FirmTypeFilterViewModel claims to implement SearchViewModelApi, but its methods don't match the interface. The names are different, and the route and selected-query accessors still return the old app.flow3.Z type. The firm-type filter screen should satisfy the same search interface as SearchViewModel, so shared search UI can drive either view model without special cases.

Today the view model's methods are all marked as overrides of SearchViewModelApi. They expose selectedFilter through getRouteState and firmTypeSelection through getSelectedQueryState, both typed app.flow3.Z. The blank flag comes out as isBusy, firmTypeFilterFlow as getNoResultFlow, and countFilterFlow as getResultsFlow. The interface now declares getRoute and getSelectedQuery returning app.flow3.q0_2, and getFirmsSearchFlow returning ResultFlow. SearchViewModel already uses those names. So these overrides no longer line up with the contract. I'm renaming the methods rather than keeping the old names plus delegating bridges, because the interface is the only contract and duplicates would only invite drift. For the remaining two, I'm assuming the interface names are showsTypeFilter and getSuggestionsFlow, matching how the other overrides are named.

ResultsFlow extends ResultFlow, so getFirmsSearchFlow can keep its narrower return type as a covariant override. I still need to check that the selectedFilter and firmTypeSelection field types are assignable to q0_2. I also need to update any callers that used the old method names. A test should go through the interface and pin down that each accessor returns the expected field. In particular, it should check that getSuggestionsFlow returns firmTypeFilterFlow and getFirmsSearchFlow returns countFilterFlow, since that pairing is easy to swap.